When a settings key is missing and the retry loop is cut short by any exception, including an interrupted sleep, the failure is swallowed silently. No error is logged, the interrupt is lost, and the missing-key error flag is never set. That hides a real missing key from callers.

Right now, when the key looks missing, the code in SettingsConfig waits and reloads up to four times. Only when the loop runs to the end without finding the key does it log an error and set missingKeyError to "true" if isNew() is still true. Any Throwable thrown inside the try, such as an InterruptedException from the sleep, goes to a catch block that does nothing. The object is then left looking valid with no trace of the failure, and the thread's interrupt status is cleared.

In the catch block I want to restore the interrupt flag when the Throwable is an InterruptedException. I also want to log an error that includes the key and the exception, and set missingKeyError if isNew() is still true. That matches what the normal exhausted-retry path does. I'm keeping the broad catch rather than narrowing it, because the comment says any Throwable ends the retries, so I only update that comment. A test should interrupt the thread during the retries. It should then assert that the interrupt flag is still set and that missingKeyError is "true" when the key is still missing.